The generated Moshi adapter for DisclaimerDbEntity, and its siblings for gallery assets and in-app review state, cannot be used as written. They call methods and types under short names such as a_2, t0, u0 and d, which are not part of Moshi's public API. They also override b and f instead of fromJson and toJson. Until they build against the real Moshi and Kotlin runtime APIs, the Room JSON columns for disclaimers and gallery assets cannot be stored or read back. Parsing rules and output must stay exactly as they are now.

The adapter has the right shape for a Moshi adapter. It builds an options table for "title" and "text" and looks up one String adapter. It reads an object by looping over names, and it writes the two fields back in a fixed order. But every call goes through a name whose meaning is unclear: JsonReader.a_2, moshi.d, reader.t0, reader.u0, writer.T, Util.k, Util.e, Intrinsics.j, EmptySet.e. None of these match the methods Moshi's JsonReader, JsonWriter, JsonAdapter and internal Util publish, or what kotlin.jvm.internal.Intrinsics publishes. The class also overrides b and f. JsonAdapter's abstract methods are fromJson and toJson, so as written it does not satisfy JsonAdapter at all.

My fix is to map each call onto the real API while keeping the control flow intact. That means JsonReader.Options and Options.of, and moshi.adapter with EmptySet.INSTANCE. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Util.unexpectedNull and Util.missingProperty replace k and e, and checkNotNullParameter and checkNotNullExpressionValue replace j and i. fromJson and toJson also have to declare IOException, because the reader and writer calls throw it and JsonAdapter declares it.

I could rewrite the read loop as a switch on selectName, or drop this class in favour of reflective adapters. I'm not doing either. The nested if chain encodes the exact order the comments describe, with index 0 for title and 1 for text, and -1 means skip. A reflective adapter would change how nulls and missing keys fail. A one-to-one rename keeps the behaviour easy to check against what is already there.

The edge cases I want to preserve are these. An explicit JSON null for either field throws unexpectedNull straight away. A key that never appears leaves its local null, so missingProperty is thrown after endObject and before the entity is built. An unknown key makes selectName return -1, and the reader skips both the name and the value rather than failing. The options order must still line up with the branches, so Options.of gets "title" then "text". On the write side, a null value still fails through Objects.requireNonNull with the same message. Title is still written before text.

GalleryAssetDbEntityJsonAdapter and InAppReviewStateLocalEntityJsonAdapter have the same problem and get the same treatment. Their options lists, the shared stringAdapter and intAdapter lookups, and their boxed "not yet read" locals stay as they are. Both also import a request helper class that they do not use, and that import probably doesn't resolve either, so I'm dropping it. I should also check that the converters that use these adapters, GalleryAssetListConverter and DisclaimerEntityConverter, build against the renamed methods.

For tests, I want a round trip through the converters with a plain Moshi instance. The first case is a list of two gallery assets: one with a youtubeVideoId and valid set to true, and one with a null youtubeVideoId, an empty url and valid set to false. That shows the nullable field survives and the boolean is not mixed up. The second case is a disclaimer parsed from a literal {"title":"T","text":"x"}, which pins the key names and their mapping to the constructor. The third writes an InAppReviewStateLocalEntity through moshi.adapter and reads it back to equality, which exercises the long, int and nullable long adapters together.